View lookups in the photo screen's init(View) wrap each cast in an extra pair of parentheses, as in ((Button) view.findViewById(...)). The same thing appears in other classes, such as the upload progress popup. Some lines in the same method already use the plain form, so the file is inconsistent and harder to scan. The lookups should all read as a plain cast of findViewById, with behaviour left exactly as it is.

In init(View), most fields are assigned with a cast wrapped in redundant outer parentheses: pullToRefreshLayout, lvPhoto, llAttestation, ll_authenticating, llPhoto, btnAttestation, photoSend, tvsendHistory and tv_car_cameraman. Next to them, ll_button, iv_star_level and btnReleaseAlbum already use the plain (Type) view.findViewById(id) form. The extra parentheses do nothing, because a cast expression assigned to a field means the same with or without them. The only problem is readability and the mixed style within one method.

I'm stripping the outer parentheses and keeping each cast target, each R.id constant and the order of the assignments and setOnClickListener(this) calls exactly as they are. I'm not moving to typed lookups or a view-binding approach. That would widen the change, might need a different API level or library, and would alter more than style. Keeping the explicit casts makes the change purely cosmetic and easy to review. The same pattern exists elsewhere. The upload popup assigns pb_upprogressbar and pb_progress the same way, and its ProgressBar cast also has a stray space before the closing parenthesis, so I'll tidy those to match. Other files with this idiom probably need the same pass, and I'll search the project for "((" followed by a cast on findViewById.

No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and the screen inflating with the same views and click handlers is enough. I just need to make sure I don't accidentally change a cast type or an id while editing.